In TextPopupView, the constructor parameters are misleadingly named. A single background Color is called `colors`, and the boolean that decides whether the embedded text view gets a scrollbar is called `sc`. Readers have to trace the calls to learn what these mean. Rename them so their purpose is clear, with no change in behaviour.

Both constructors of TextPopupView take a Color named `colors`. The public-facing one passes it straight to the private one, and the private one only uses it in `setBackgroundColor`. So it is one background colour, and the plural name hints at a palette it never is, especially since `Palette.DEF_COLORS` sits right next to it. The private constructor's `sc` boolean is given `model instanceof TextComponentPeerModel` and then passed as the last argument to `ScrollableTextView`. It is probably the scrollbar switch, but the abbreviation hides that.

I'm renaming them to `bgColor` and `withScrollbar`, and not adding comments to explain the old names, because the names are what readers see at each use. These are parameter names, so callers and the signature types stay the same and nothing outside the file has to change. I need to update every use inside both constructors consistently. There is no new behaviour to test; existing tests of the popup's background and scrollbar should still pass as they are.